The TagListController loads show categories, and those lists get cached. Several loaders build the same HTTP request by hand: the parameterless one, loadTopLevelTags, and the one that takes a parent id. Each repeats the call to HttpHelper with a TagListCallback. Only the private sendRequest path builds non-cached requests. I want every request to go through one place, with the behaviour unchanged, so the cached and non-cached paths cannot drift apart.

Right now three methods in TagListController each call HttpHelper.getInstance(application).request on ApiUrls.apiBaseUrl plus "v6/chatGroup/cateList?", passing a new TagListCallback(this, true). Those are the parameterless loader, loadTopLevelTags, and the method that falls back to parent id "101". The private sendRequest(params, url) does the same thing, except its callback gets false. The true flag marks the request as loading the show categories whose list is cached, and it probably controls caching inside TagListCallback. Having the HttpHelper call in four places means any change to how requests are made has to be repeated, and one copy could easily get the flag wrong.

I'll add a sendRequest overload that takes a boolean hotTag and is the only place that builds the TagListCallback and calls HttpHelper. The existing two-argument sendRequest will just pass false to it, and the three cateList loaders will pass true. I could have changed the two-argument signature everywhere instead. Keeping it as a thin wrapper means the callers that already use it stay as they are. A short comment on the new overload will explain what hotTag means.

Behaviour must stay exactly the same. Each loader sends the same URL and params, with the "parentid" fallback to "101" kept as it is, and the same flag value. The hotTagStatus.hashCode assignment still runs before the request. A test should check that the cateList loaders reach HttpHelper with a callback flagged true, and that other sendRequest callers still get false.